The purchased-goods presenter builds its network requests with single-letter calls on the observable chain and on mSubscriptions. What each step does is unclear, which makes threading and cancellation hard to check. Please rewrite both requests, the paid interact course list and the show bundle, with the library's readable names. Behaviour must stay the same: work on an io scheduler, results delivered on the Android main thread, and each subscription kept so onDestroy can cancel it.

Both requests in this presenter, requestInteractCourse and requestShowBundle, take an observable from the api service and chain d, g and a, each with a scheduler, then b with a subscriber. The resulting Subscription goes to mSubscriptions through a. From the arguments, the four steps read as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and mSubscriptions.a reads as add. The comment about onDestroy and RxUtils.unsubscribeQuietly supports that. Other presenters are getting the same rename, so I keep the same operator order everywhere rather than tidying the chains in other ways.

I change only names. The schedulers, the order of the calls and the subscriber arguments stay exactly as they are, including the ternary in requestInteractCourse that picks between loadMoreSub() and refreshNewSub(). This file already uses Subscriber and AndroidSchedulers.mainThread() by those names. Its imports still need a look to confirm nothing single-lettered is left, as it was in some sibling files. A test should pin down three things. Each request's Subscription ends up in mSubscriptions, so onDestroy cancels pending work. The network call runs off the main thread. The callbacks land on the main thread, so the UI updates in the show bundle subscriber stay valid.